The image-loading helper no longer builds: every display-options object and several display methods are built through a factory class and method names that the project's options configuration class does not offer, so the helper fails to compile. Screens also call the helper as `displayImage(url, view)`, `displayImage(url, view, options)` and `loadImage(url, view, options)`, and those calls fail too. The helper should build again and keep the same placeholders and caching behaviour for every option set, and those screen calls should work without rewriting each screen.

Right now ImageLoadManager builds seventeen static DisplayImageOptions when the class loads: the home gallery, placeholder, empty, channel item, rounded, banner, fund hotspot and bank logo sets, among others. It builds them all through ImageOptionsFactory. The color-background helpers, displayWithEmptyFallback, displayHomeFunction and displayHomeGalleryAlt also build their options inline through the same factory. The options builders the project now has appear to live in ImageLoadConfig. That class has defaultOptions, and a new withDefaultImage alias is being added next to it. So every one of these references probably fails to resolve, and because the statics sit in the class initializer, the whole helper is unusable until they point at a real class.

The fix is to route every call through ImageLoadConfig, keeping the same method per option set and the same drawable. There is one name difference: the plain, memory-less options used by ROUNDED_OPTIONS and ROUNDED_ALT_OPTIONS go by noMemoryPlainOptions in the config class, not diskOnlyPlainOptions. I still need to look at ImageLoadConfig to confirm that noMemoryPlainOptions caches on disk and skips memory, as the old name implied. If it does something else, the rounded images would quietly change caching behaviour. The same check applies to each of defaultOptionsCopy, optionsWithReset, diskOnlyOptions, noMemoryOptions, pictureOptions, stretchedOptions, plainOptions, memoryOptions, circleOptions and argbOptions. All of them need to exist there with the same parameter lists. circleOptions in particular takes a drawable, a color int and the value 8.

I could bring back a small ImageOptionsFactory that forwards to ImageLoadConfig. That would add a second name for the same builders and keep the confusion alive. Pointing the helper straight at the config class leaves one source of options. ROUNDED_ALT_OPTIONS keeps its own call, so its comment about being a separate object made by the same call stays true.

For the missing entry points, rewriting every screen that calls displayImage or loadImage would touch many files. Other helpers in the project take the other route: ToastUtils, Logger2, SecurePrefs and StatisticsManager all gain thin aliases for the names their callers use. I do the same here. displayImage with options delegates to displayWithOptions, and the two-argument displayImage delegates to displayWithDefault. loadImage with options also goes to displayWithOptions, since it seems to be the same operation under another name. Keeping them as one-line delegations means no behaviour is duplicated. Overloading displayImage by arity is unambiguous, because the options parameter is a distinct type.

A few edge cases carry over. The static options are built once and shared, so a builder that throws would break class initialization for every caller. displayWithColorBackground still hands its string to Color.parseColor, which throws IllegalArgumentException on an unknown format, and I leave that contract as it is. Null URLs and null options now pass through the new aliases exactly as they do through displayWithOptions and displayWithDefault.

Beyond this class, ImageLoadConfig itself needs checking for each builder name used here. The callers of displayImage and loadImage should also be compiled to make sure their argument types match these overloads. A test should load the class and assert that every static options object is non-null. It should check that the rounded options use the intended memory and disk caching. It should confirm that displayImage and loadImage with options pass exactly the given options object to the loader, and that the two-argument displayImage behaves like displayWithDefault.